The SSO endpoint takes a token, stores it in a cookie and then sends the user to whatever `redirect` value was passed in, even if that points at another site. The redirect should only ever go to a path on this site or to an address on this same host. Anything else should send the user to the site root.

Right now `redirectBss` sets the `UserType.USER.tokenKey()` cookie with path "/" and returns "redirect:" plus the raw `redirect` parameter. That value can be a full URL to any host, so a crafted link can bounce a freshly logged-in user anywhere. I want the target limited to places that receive the cookie. To do that I'll take `HttpServletRequest` as an extra parameter and parse `redirect` with `UriComponentsBuilder`. If parsing finds a host, it has to equal `request.getServerName()`, compared case-insensitively. The port is not compared.

If there is no host, I only accept a relative path. It must start with a single "/" that is not followed by another "/" or a backslash, and it must contain no whitespace or backslashes. That rejects scheme-only values like "javascript:" as well as protocol-relative or backslash tricks that browsers may read as another host. Any rejected value falls back to "/", which is kinder than failing the login. The cookie is still set before the check, so that behaviour does not change. Tests should cover a plain path, a same-host absolute URL in a different letter case, a foreign host, a "//" prefix, a backslash prefix, and a value with no leading slash.